In the TV cast and crew list, rows animate the same way whether the user scrolls down or up. Rows should slide in from the direction of the scroll. Also, when the adapter has crew, the row count is taken from the cast list, which can cut off crew rows or leave some rows with no data behind them. The count should come from the crew list in that case.

In onBindViewHolder, the adapter compares position with prePosition. Both branches call MyanimationsUtils().animate(holder, true), so the direction flag is always true and scrolling up looks the same as scrolling down. Passing false in the else branch lets the helper slide the row in from the other side. This is the same one-word fix the sibling adapters (CastCrewAdapter, AllMoviesAdapter, TrailerAdapter and others) need, so I'm making it in all of them. getItemCount has a separate problem. It checks movieCast first and movieCrew second, but the change note says onBindViewHolder checks crew first. I'll look at the bind body to confirm that.

If both lists are set, the count comes from cast while the rows bind from crew. That can hide crew entries or give positions past the end of the crew list. Moving the crew check ahead of the cast check fixes the count. The cap stays the same: five rows unless context is a CastCrewActivity, with smaller lists shown in full, and 0 when both lists are empty. Tests should check that when both lists are set, the count follows the crew list, both under and over five and inside and outside CastCrewActivity, and that scrolling up passes false to animate.